A schema's versioned tables can only travel over CORBA as one wide string in `tableNames`, so every caller has to pack several table names into one string and split it again on the other side. The `SchemasWithTables` struct should carry its table names as a proper list of strings, one per table, marshalled as a sequence.

Right now `SchemasWithTablesHelper` describes `tableNames` as a primitive `tk_wstring` in the struct TypeCode. `read` and `write` marshal it with `read_wstring`/`write_wstring`, the same way as `schemaName`. The value class holds `tableNames` as a `String` that defaults to an empty string. That is the reason a schema's several tables can't be represented cleanly. The field type and its marshalling have to change together, or the TypeCode, the stream format and the Java field will disagree.

I'll turn the field into `String[]` and hand the member's type, reading and writing over to `StringSequenceHelper`. That helper probably already exists for string sequences in this package; I still need to confirm it and that its element type is wide strings, so the format stays consistent with `schemaName`. The member count stays at two, and `schemaName` is untouched. The default for `tableNames` becomes null, so a default-constructed struct probably fails on `write` unless callers fill it in; that needs a look. The IDL and all users of the old String constructor need updating too. A round-trip test should pin that a multi-element array and an empty array survive `write` then `read`, and that `type()` reports a sequence member.